The conference rig that the Robolectric job tests share is doing too many things at once. It runs the app and also holds the helpers that find, read and tap views in feed-driven screens. The view helpers should live apart from the app and server setup. Tests should reach the stubbed feed endpoints through one feed base address rather than assembling localhost URLs by hand, so the tests stay readable and easier to maintain.

Right now RatingJobsTest reads the recorded ratings by building "http://localhost:" plus rig.server.port() plus "/ratings" itself. It taps the rate button through ConferenceRig.findText. The schedule, planner and speakers tests also lean on ConferenceRig for texts, tap and findText. So the rig mixes app and server wiring with view-tree utilities. I'm moving the view helpers into a separate FeedScreensRig. I'm also renaming texts to rows, since it returns per-row values from a list and some of them are null.

For the ratings fetch I'll use rig.feeds.base, so the address is decided in one place instead of being rebuilt from the port in each test. idle stays on ConferenceRig because it is about the app and not about view lookup. Every caller of the old helpers needs updating, including static imports. The feeds object also has to expose base. No behaviour should change. The existing assertions, such as "Unrated" and the rate_session click opening RateActivity, are the check that it still works.